In the scene action device list, tapping a VRV device (device ID 800 or 832) opens SmartParamSettingActivityForVRV, but the screen does not get the data it expects. It should receive the full selected list item so the VRV parameter settings load and work correctly.

Right now, when the tapped item's getDeviceId() is 800 or 832, the adapter starts SmartParamSettingActivityForVRV with the "data" extra set to deviceItemBeans.get(position).getDeviceBean(). That passes only the nested device bean. The VRV settings activity probably reads "data" as the whole item type, so it gets the wrong object or a failed cast. I'll put the list item itself under "data", casting it to Serializable so the matching putExtra overload is chosen. Adding an extra key for the device bean would be the other option, but the activity would then need to change too. Reusing "data" keeps the key the activity already reads.

I still need to check some things. The item class must really implement Serializable, or the cast fails when the user taps. The file needs an import for java.io.Serializable. The activity's getSerializableExtra("data") must cast to the item type. The other device-ID branches stay as they are. A test should tap a device with ID 800 and one with ID 832. It should check that the extra the activity reads back is the same list item, with its device bean still inside.